ChatSendBroadcastMutation and its sibling operation classes are written against an interface and types with unclear short names (M1.P_2, M1.Y_2, M1.b_2, Q1.g_2 and methods a() through f()). That makes them hard to read and ties them to types nobody can recognise. They should plug directly into the Apollo Kotlin 3 runtime as ordinary com.apollographql.apollo3.api Mutation operations, with Optional variables. Behaviour must not change: the same operation name, id hash, document, variables and response parsing. Then the client can execute them and people can read them.

Today ChatSendBroadcastMutation implements M1.P_2 and holds its two document-optional variables, name and source, as M1.Y_2. The required message and recipients are plain values. The operation contract is met through single-letter methods. a() returns a response adapter built by M1.d_2.d(SendBroadcastMessageAdapter.INSTANCE, false, 1, null). b(Q1.g_2, M1.y_2) writes variables. c() builds a root field through M1.p_2.a_2 with .e(...) and .c(). d() returns "ChatSendBroadcast", e() returns the hash, and f() returns the document. The nested Data class implements M1.P_2.a_2. None of these names say what they are. By shape they line up one-to-one with Apollo's Mutation interface, so that is the contract I target.

My plan is to switch to the real apollo3 API types rather than wrap or alias the cryptic ones. The class implements Mutation, and Data implements Mutation.Data. The fields, constructor parameters, getters and toString locals become Optional. The methods take their real names: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField(), name(), id() and document(). An adapter or bridge layer would keep two vocabularies alive. The code already reads as a Mutation implementation, so renaming is the direct route.

Two translations need care. The old M1.d_2.d(..., false, 1, null) call looks like a Kotlin default-argument helper that wraps an object adapter with buffering off. In Java I construct new ObjectAdapter(SendBroadcastMessageAdapter.INSTANCE, false) explicitly, keeping false. The root field chain becomes new CompiledField.Builder("data", MutationType.Companion.getDescriptor()).selections(...).build(), still fed by SendBroadcastMessageMutation.INSTANCE.getSendBroadcastMessageSelections(). Apollo's serializeVariables can throw IOException from the JsonWriter, so the Java override has to declare throws java.io.IOException. The body still delegates to the existing variables adapter, and the not-null checks on writer and customScalarAdapters stay.

The edge cases are mostly things I keep fixed. The constructor still rejects null for all four arguments, including name and source. Absence is expressed by an Optional value, never by a null reference. name() must still return "ChatSendBroadcast". id() must keep the exact hash "575a23a4d1ae2d92233cf70aca4f2cf0b700d4c25bff1442c704b011e61176bc", because persisted-query lookup depends on it matching the document. document() still returns Companion.getDocument(). toString keeps its format. Equality and hashing should keep covering all four variables. They compare the field values, so the type change should not affect them, but I'll confirm Optional's equals behaves as expected.

The same conversion has to happen across the sibling operations, or the codebase ends up half migrated. That includes InboxResubscribeContactMutation, InboxOpenConversationMutation and InboxCloseConversationMutation, each with its own adapter and four paging Optionals. The close mutation's variables-adapter import also moves to ConversationsQueryInputAdapter3. I add the same block of apollo3 imports everywhere. Adapters may go unused in some files, which is harmless but worth a later look. The referenced response and variables adapters probably need to implement the apollo3 Adapter interface too. I'll check them, because the ObjectAdapter constructor won't accept them otherwise.

A test should construct the mutation with Optional values and assert the following. name() is "ChatSendBroadcast". id() is the unchanged hash. document() equals the companion's text. rootField() has name "data" and carries the broadcast selections. serializeVariables writes name, message, recipients and source correctly for both present and absent Optionals. Parsing a sample response through adapter() yields a Data with sendBroadcastMessage populated. Passing null for any constructor argument throws. Two instances that differ only in message are unequal.